A few spots in the database helper carry small bits of noise that make the code harder to read and a little wasteful. One method returns a boxed value where a primitive fits. Another opens a second writable handle when it already holds one. The backup copy loop keeps a temporary counter it does not need. I want these cleaned up, with no change to behaviour.

deleteFavouritePost declares a boxed Long return, but rowID is a primitive long starting at -1, so every return autoboxes for nothing. Any caller that compares the result probably unboxes it again, and I need to check that no caller relies on a null. Since the method never returns null, switching to primitive long is a safe tidy-up. Inside the try block the DELETE runs through execSQL(getWritableDatabase(), ...) even though database already holds that handle. Reusing database is clearer and keeps the longForQuery and the delete on the same handle. The postsCount guard and the -1 contract when the id is missing stay as they are.

In the copy loop, totalRead is computed as totalBytesRead + bytesRead and then assigned back to totalBytesRead. Incrementing totalBytesRead by bytesRead directly does the same thing. processedBefore must still take the old value before the increment, so that order has to stay. The comment's example still holds: on the third full 1024-byte block processedBefore is 2048 and totalBytesRead becomes 3072. A test should pin that down, so that listeners see the same before and after byte counts for a multi-block file. It should also check that deleting a missing id still returns -1 without touching the count.